The Likes screen shows a frozen snapshot of the member's likes. If I open a track's context sheet from Likes and take the like back, the track stays in the list until the screen is reloaded. A like cast elsewhere doesn't show up either. Scrolling to the end never brings in more likes, so only the first page is ever visible. The list should follow the member's votes as they change, drop a like as soon as it's taken back, and load further pages as the end is reached. A member with no likes should still see the empty screen.

Right now `onLikeIconClicked` cancels `upvotesJob` and launches `loadVotes` with reset. That clears `localAllaLinDataSource.allaLin`, calls `syncVotes`, and decides `canPaginate` by whether the page grew the list by at least `VOTES_PAGE_SIZE`. It then hands the UP-voted entries to `onAllaLinUpdate`. That function sets `Empty`, or it fetches the favorites playlist (only if the current state doesn't already carry one) and builds a `PlaylistAllaLinState`. After that nothing reads the votes again. A vote cast through the track dialog goes through `TrackVoteManager.vote` into the local vote updates, but the view model never looks at them, so a taken-back like stays on screen. `loadNextPage` exists, but the fragment doesn't pass it to `LikesScreen`, so pagination is never triggered. `favoritesJob` is cancelled on clear, but nothing in this class appears to assign it.

The root cause is that the list is a one-off computation after a sync rather than an observation. I could re-sync when the dialog closes, but that costs a network round trip, throws away pages already loaded, and still misses votes cast from other places. The better fix is to have `TrackVoteManager` own the truth. It publishes a `StateFlow` of up-voted tracks that merges the locally cast votes, newest first, over the fetched ones. It dedupes by track id, keeps only `Vote.UP`, and republishes after every `vote` and `syncVotes`. A `requestInitialVotes` there clears the fetched votes and loads the first page, so the view model stops poking the data source for resets.

In the view model, `onLikeIconClicked` loads the first page and then collects `upvotesFlow` for as long as `upvotesJob` lives. Because that job now stays active, `loadNextPage` can't use it as its "request in flight" guard any more, or pagination would never run. So page loads get their own `pageJob`, which replaces the unused `favoritesJob` in clean-up. Each emission from the flow doesn't know about pagination or the playlist, so `canPaginate` and `favPlaylist` move into fields. The playlist is fetched once on reset, and `canPaginate` is updated after each page. With that, `onAllaLinUpdate` becomes a plain non-suspending mapping from list to state, and the separate `updateContentState` helper goes away.

Some edge cases matter. On reset the "before" count has to be zero, not the old size, otherwise the page-size check is wrong. Taking back the last like must flip the state to `Empty`, which the unified mapping handles. The first collection re-emits the current value, which just recomputes the same state. `loadNextPage` should bail if the state isn't content, if `canPaginate` is false, or if a page job is still running. I'll resolve the member id before launching.

On the UI side, the fragment passes `loadNextPage` into `LikesScreen` as `onLoadMore`. The screen shows a trailing progress item while `canPaginate` holds. That item's `LaunchedEffect` is keyed on the list size, so it asks once per new page rather than on every recomposition.

Tests should pin down two things. Opening the context sheet for a liked track (id 2), voting it away in the `TrackDialog`, and idling the looper should leave only track 8 in `PlaylistAllaLinState`, with no reload. A member with no likes should land on `LikesState.Empty`. The existing navigation test around dismissing the sheet should keep passing unchanged.